The series screen's activity leaks its close-system-dialogs broadcast receiver. A new anonymous receiver is registered on every creation and never released, so each time the activity is recreated another stale receiver piles up and keeps the old instance alive. The screen can also be recreated, for example after process death, when its shared channel header data is gone, which leads to a crash. The activity should tolerate missing data and clean up after itself.

Right now onCreate builds an anonymous BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS and passes it straight to registerReceiver. The comment even says it is registered on every onCreate. Nothing keeps a reference to it, so nothing can ever unregister it. Every rotation or recreation leaks a receiver that still holds the old activity, and Android logs leaked-receiver warnings too. The fix is to keep the receiver in a field, closeReceiver, and unregister it in onDestroy. I pair it with onDestroy and not onPause or onStop because the registration lives in onCreate. Moving registration to onResume would change when the close behaviour fires. I also update the comment to say the receiver is unregistered in onDestroy.

The second problem is channelsListHead, which is probably static state filled in by the caller. It can be null when the system restores this activity on its own, and the adapter setup then has nothing to work with. I check it right after super.onCreate and call finish() and return if it is null. That path never registers the receiver, so onDestroy still runs with closeReceiver null. The null guard there covers that case and stops unregisterReceiver from throwing. A test should show that create-then-destroy leaves no registered receiver, and that launching with a null channelsListHead finishes cleanly without crashing.